The runtime's server address is fixed. A host app can't point the SDK's API calls (login, login code, user info) at its own or a test server. Host apps want to set the API address in their manifest so the SDK talks to the right server without rebuilding it.

At the moment, LetoApp.init takes the application context, enables logging and configures the image picker. Then it collects process info and starts X5. Nothing in it tells SdkApi which server to use, so every request probably goes to whatever address SdkApi holds by default. The new login dialog and the code and user-info interacts all build their URLs from SdkApi. The base URL has to be settled before any of them run, and init is the earliest hook that has a context. So the setting goes there, right after logging is enabled and ahead of the rest.

I'll read a manifest meta-data entry named LETO_API_URL through BaseAppUtil.getMetaStringValue and pass it to SdkApi.setBaseUrl. I use the manifest rather than a new init parameter so existing init callers stay as they are. The edge case is a host that declares nothing. getMetaStringValue probably returns null or empty then, and setBaseUrl still needs a look to confirm it keeps the default in that case. A test should pin down both paths: the manifest value gets used when present, and the default stays when it is absent.